The client notifications screen does not work with the current notification type. Its delete and confirm callbacks still take the old notification model, and it does not implement opening a notification's link, which the notifications view now asks for. A tapped notification that has a link should open that link in whatever app handles it. A notification with no link, or with an empty one, should do nothing. Without this the screen falls behind the notification list and links cannot be followed from it.

The activity today imports the old notification model and casts to it in two adapter callbacks. One calls the presenter's deleteItem and the other calls confirmItemAction. The notifications list and presenter probably now hand over the newer notification item type, so those callbacks and their generic invoke bridges have to cast to that type instead. Otherwise the casts either fail or the screen doesn't compile against the presenter. Separately, NotificationsView declares openLink(String), and the activity has no implementation for it.

For openLink I want the plainest behaviour. I fire an ACTION_VIEW intent with the parsed Uri and let the system pick the handler. I don't route through an in-app web view, because the interface only says "open the link" and the screen already launches other activities with startActivity. A null or empty link is a real case for notifications that carry no link, so I guard against it and do nothing. I don't surface an error for that. One edge case I'm leaving alone is a non-empty link that no installed app can handle; startActivity could throw there, and whether that matters still needs a look.

NotificationsView also gains showMessageDialog(String), so the activity probably needs an implementation of that too. I should check that, along with whether the presenter's deleteItem and confirmItemAction signatures already take the new item type. A test should pin down three things: openLink with a valid link starts a VIEW intent carrying that Uri, openLink with null or an empty string starts nothing, and the delete and confirm callbacks pass the same item through to the presenter.